In the settings toggle row, tapping the title text or the checkbox itself does not behave like tapping the rest of the row. The whole row should act as one switch, so the child widgets must not react to touches themselves.

The row's constructor builds a background cell and a content cell, then a title label and a checkbox image button. The label is aligned to the content's left with a 25 offset, and the checkbox to its right. Click.setInverseSelectionClick(this) makes the group flip its selection when clicked. Today the label is built with wrap(), and the checkbox with right().wrap(), and both stay touchable. The checkbox probably catches taps and toggles its own state apart from the group's selection, and the label may catch some taps too.

I'll mark both children with disable() so that input goes to the group and the checkbox only shows the linked selection state. For the checkbox I'll use posRel() in place of right(), keeping the CENTER_RIGHT alignment; I still need to check what that call does. A test should confirm that a tap on the checkbox area flips the selection exactly once, and that the checkbox image follows that selection.